The factory that wraps a plain string as a screen text has an unclear single-letter name, `J`. Every caller, including the backspace tests, reads poorly because of it. The factory should have a name that says what it does, and every call site should use that name so the code stays readable.

Right now `PlainUiText.J(String)` just returns `new PlainUiText(text)`. It is called from view models, signup steps, the `Requests` helper and tests such as `B04ComposerBackspaceTest`. Nothing about the letter `J` tells a reader that it builds a plain text from a string. Other helpers in the codebase, like `ResultChecks.x`, have the same problem and are getting descriptive names at the same time. I'm renaming the factory to `of`, which is the usual Java naming for a static wrapper factory.

I could instead have callers use the constructor directly. But the factory is already the common entry point, and a rename keeps every call site the same shape. Because this is a straight rename, every caller has to change together or compilation breaks. That covers the Kotlin view models and steps as well as both places in this test where `ComposerState` and `ReplyState` are built with a "failed" text. I should still search the rest of the project for any remaining `J(` calls. Behaviour stays the same, so the existing backspace assertions, such as "ok" becoming "o", should keep passing unchanged.